The surprise-withdraw popup builds its snackbar notice through an opaque helper (o1_2, with calls like w, n, i, m, p), so nobody can tell what the code does. Make it use the readable SnackbarUtils API from the utilcode library, keeping the same look and behaviour.

In SurpriseWithdrawPop, a posted runnable on contentView chains o1_2.w(contentView).n(color).i(drawable).m(message).p(true) inside a try/catch that swallows any exception, so the popup still shows. The chain reads like a snackbar builder: a dark #1B1B1B colour, the bg_shape_23 background, the formatted str_2 message with title, and a final show call. With names that unclear it is hard to review or maintain. The file already imports com.blankj.utilcode.util.KeyboardUtils, so SnackbarUtils from the same library is probably the natural replacement. I map w to with, n to setMessageColor, i to setBgResource, m to setMessage, and p(true) to show(true).

I keep the try/catch and the post wrapper exactly as they are. If o1_2 has no other users it can probably go, but I still need to check for callers elsewhere. A manual check should confirm the snackbar still shows the message colour, background and text it showed before.